The SampleGridAdapter constructor takes parameters with opaque names like eds_n, years_r, nums_r, ids_1, subjectId_r and courseId. Callers can't easily tell which array goes where, and courseId actually fills collegeId. The parameters should carry the same names as the fields they fill, so the call site reads clearly.

Right now the constructor copies each oddly named argument into a field. eds_n goes to edNums, years_r to years, nums_r to numbers and ids_1 to results. subjectId_r goes to subjectId, and courseId goes to collegeId. That last one is misleading, since the value is a college id, not a course id. I'll rename each parameter to match its field and assign it through this., so the two can't be confused. Behavior and parameter order stay exactly the same, which means callers keep compiling without edits. I'm doing the same cleanup across neighbouring adapters and fragments, for example CheckBoxAdapter's packageId and RadioAdapter's userId, both of which now become collegeId.

The one risk is shadowing. Every assignment must use this., otherwise a parameter would be assigned to itself and the field would stay null or zero. No test changes are needed, because this is a pure rename. A quick check that the grid still shows the right editions and statuses is enough.